The pivot field-area API uses generic tree names: insertChild, removeChild, indexOfChild and getAreaType. These names hide what the methods actually do, which is to move, detach and locate pivot fields inside row, column and page areas. PivotFieldArea and its subclasses such as PivotPageFields are being renamed to field-oriented names. PivotNodeBase has to call the new names so it stays consistent and keeps compiling, with no change in behaviour.

PivotNodeBase talks to its parent PivotFieldArea in a few places. The copy routine looks up the matching area in its own container by the source parent's area type. The move routine either removes the node from its old parent or inserts it into the new parent, passing the old parent and the position. getPosition asks the parent for the node's index. The move-permission check switches on the target area's type, with case 1 mapping to allowsRowMove and case 2 to the next check. The area classes are switching to field vocabulary. In PivotPageFields, insertChild becomes moveField, removeChild becomes detachField, getAreaType becomes getFieldType, and indexOfChild becomes indexOfField. The callers here have to follow.

This is purely a rename, so I keep every argument and branch as it is. That covers the null checks on startPoint and newParent, the early return after removal, and the external/refresh-pending path in getPosition that reads the index from getDataCells instead. The removal call maps to removeField, which is presumably the public entry point that leads to the protected detachField. I still need to confirm that wrapper exists with that name in the base area class. Other subclasses and callers of the old names probably need the same treatment. Existing tests should pass unchanged: copying re-resolves the parent by type, getPosition returns the same index, and moving a field between areas and out of all areas behaves as before.